The favourites supplier row binding, like many other view bindings and click handlers, looks up its child views through `R.id_2` rather than the usual `R.id` class. It is unclear what `id_2` refers to. It probably doesn't resolve, or doesn't match the IDs the layouts actually declare, so these screens either fail to build or fail to bind.

Every view lookup and menu-item check should use the standard resource ID references. The supplier and brand favourites rows, date picker, basket, player, banners and product menu need to find their views and react to their items again.

Today `FavouritesSupplierHolderItemBinding.bind` assigns each child ID from `R.id_2` into `id`, for `brand_logo`, `info_container`, `nav_image_view`, the supplier followers count, name, mark count, rating views and `supplier_subscribe_info`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The logic is sound; only the ID source is odd. The layouts declare their IDs under the standard `R.id`, and `R.id_2` is probably not a class the build knows. That would make every reference like this a compile error, or at best point at the wrong integers.

The fix is to reference `R.id.<name>` everywhere, keeping the names exactly as they are. The code itself suggests a shortcut: add or alias an `id_2` holder so the existing references keep working. I'd rather not. It would spread a nonstandard name through generated-style binding classes and hand-written code alike, and it could drift from the real IDs. Renaming the references keeps each lookup tied to the declared resource.

The same pattern needs a look project-wide, not just in this file. That covers the brands holder binding, including its `brand_followed` and `brand_unfollowed` includes, which bind through `SupplierFollowButtonBinding` and `SupplierUnfollowButtonBinding`. It also covers the ButterKnife-style `_ViewBinding` classes, such as the basket's optional `checkout_all_button`, the player's required `player` view and the quantity spinner. `ProductMenuController.selectMenuItem` compares against `action_share`, so a wrong value there would silently send share to the wrapped controller. The lookup order and the `missingId` flow stay the same, so a missing view still reports the first absent ID.

A test should inflate the supplier row layout and bind it, asserting each field is non-null. It should also remove one child, for example `supplier_mark_count`, and check that the thrown error names that ID and not a later one. For the menu controller, a test should check that the share item ID is handled locally.